The phone-number helper behind the `TextFormatter` interface has methods named like generic text utilities, such as `normalizeText`, `trimText`, `escapeText`, `getLocale`, `getVersionCode`, `getMinSdk`, `getPlatform` and `getKeys`. In fact they parse phone numbers, map country codes to regions and report phone length limits. Callers like the mobile-number screen read as nonsense, and someone could mistake these for string or build-version helpers. I want the contract and every caller to use names that say what each operation does with phone numbers. Behaviour should not change.

In `MobileNumberViewModel`, the initial country code comes from `telephonyExtractor.locale`, which actually returns the country code for the device region. `applyPhoneNumber` pulls the country code through `normalizeText` and the national significant number through `trimText`. `toggleCountryCode` takes the region list from `keys`, maps the current code to a region with `resolveText`, and maps the other region back to a code with `escapeText`. The logic is fine, but none of these names says what the call does. Elsewhere, `getVersionCode` and `getMinSdk` return phone length bounds, which is misleading.

I am renaming the interface methods to match their real jobs: `countryCodeOf`, `nationalNumberOf`, `regionForCountryCode`, `countryCodeForRegion`, `formatInternational`, `hasValidLength`, `getDefaultCountryCode`, `getDeviceRegion`, `getSupportedCountries`, `getMinPhoneLength` and `getMaxPhoneLength`. I prefer a pure rename over wrapping the old methods in new ones, because keeping both names would leave the misleading API in place. A rename that changes no bodies keeps the review small.

The interface, `PhoneNumberProvider`, `PromosServiceImpl`, `EditProfileViewModel` and `AddMobileUseCase` all have to change together. Kotlin callers use property syntax, so `locale`, `keys`, `platform`, `minSdk` and `versionCode` become `defaultCountryCode`, `supportedCountries`, `deviceRegion`, `minPhoneLength` and `maxPhoneLength`. The comment in `nationalNumberOf` that cross-references the old `joinText` also needs updating. Behaviour and edge cases stay the same. For example, `toggleCountryCode` still returns early unless there are exactly two supported codes, and `check` still fails when the current code maps to no supported region. Existing tests probably only need the renames, and mocks must stub the new method names. A useful test is that toggling between two supported countries still flips the code and that `applyPhoneNumber` ignores blank results.